The layout-node setup in the thermal policy screen and several other composables goes through helpers with unclear names: `r03.e`, `r03.Simple` and `r03.a` here, `ComposeUtils.set/Simple/initialize` in one file, `ComposeOps.set/setBoxed/apply` in another. The same five-step sequence (measure policy, composition locals, key hash, reconciler, modifier) therefore reads differently in every file. That makes the ordering hard to check and easy to get wrong when nodes are added. I want one clearly named updater used everywhere for these steps, with no change in what gets set or in what order.

Each node that `ThermalPolicyScreen` emits follows the same pattern: create or reuse the node (`composerImpl.l()` on the reuse path), then apply updates. Today those updates go through `r03`. `r03.e(composer, setter, value)` handles the measure policy, the local map and the modifier. `r03.Simple(composer, boxedKeyHash, setKeyHash)` handles the key hash. `r03.a(composer, applyKeyHash)` handles the reconciler step. The screen has two variants, one with a gradient icon box and one with a solid primary fill. Each builds a column, a row, an icon box and a text column, so the pattern appears eight times in this file. It appears again in `LambdaBody` under the same `r03` names, and in `UiHelpers` and `ScreenRenderer` under other helper names.

The problem is readability and consistency, not behaviour. `r03.e` and `r03.Simple` both mean "set a value on the node". They differ only because the key-hash call passes the value before the setter, and the method names don't say so. `r03.a` gives no hint that it is the apply step. `ScreenRenderer` even carries a comment insisting that every node keeps this order. That is much easier to check when the calls read as `set` and `apply` across the codebase.

I'm routing everything through a single `NodeUpdater` with `set` and `apply`. For `set` there are two shapes: (composer, setter, value) for the common case and (composer, Integer, setter) for the key hash. Keeping the key-hash argument order as it is means each call site changes only its receiver and method name, so the order of updates and their arguments stay exactly the same. I considered reordering the key-hash arguments to match the others. That would be tidier, but it would touch more text at every site and make the change harder to verify by eye. Keeping two overloads is the lower-risk choice.

Overload resolution is the edge case I need to watch. The two `set` shapes must not both fit a key-hash call. In this screen the value is a boxed `Integer` and the setter is an `id_2`, so only the Integer-first overload should apply. In `LambdaBody`, `keyHash` is probably a primitive int. That needs boxing to reach the Integer overload, and I should confirm it doesn't resolve to the other one. `bf3.Controller`, which the nested nodes use for the key-hash step, stays as it is. It probably performs the set-and-apply pair internally, and that still needs a look before anyone folds it in.

The rename has to land in every caller at once: this file, `LambdaBody`, `UiHelpers` (which replaces `ComposeUtils`), `ScreenRenderer` (which replaces `ComposeOps`), and other files outside this set. Otherwise the project mixes old and new names. Whether the old helper classes can then be deleted depends on remaining references, which I'll check after the sweep. Any helper that keeps other callers stays.

This is a pure rename, so the tests are about behaviour not changing. A composition test that renders both thermal policy variants should produce the same layout tree: a column containing a row, a 56-unit icon box with a 28-unit icon, and the text column with the "Thermal Policy" heading. Recomposing with a changed title should update only the subtitle. It is also worth asserting that each node receives its measure policy, locals, key hash and modifier on both the insert path and the reuse path. The reuse path is the one where a wrong overload would most likely surface.